The auto-login test fails with a NullPointerException when auto-login starts no activity at all. It reads the intent of the next started activity without checking for null. It should only assert that no sign-in screen was launched, so that the valid "nothing started" case passes.

The test clears NativeGame.CALLS, calls JniApi.loginAuto(), and idles. It then reads shadowOf(game).getNextStartedActivityForResult().intent.getAction() and asserts the result is not LoginManager.ACTION_LOGIN. Robolectric's getNextStartedActivityForResult returns null when nothing was started for result, and that is exactly what a silent auto-login is expected to do. In that case the test dies on the dereference before it asserts anything. So the check is more fragile than what it means to verify, which is that no sign-in screen appears.

I'll keep the returned ShadowActivity.IntentForResult in a local variable. Then I'll assert with assertTrue that it is either null or its intent action is not ACTION_LOGIN, calling equals on the constant so a null action is safe too. I'm not asserting null outright, because another activity started for result would then fail the test for the wrong reason. The later assertions on NativeGame.CALLS stay as they are. The imports for ShadowActivity and assertTrue may need a check.